The view-binding classes, ProfileBinding2 among them, look up their views through R.ViewIds constants. Android's generated resource class exposes view IDs as R.id, so these references do not match the standard resource class, and the bindings are probably not building or resolving views correctly. Every view lookup should use the normal R.id constants so the bindings work against the project's generated resources.

In ProfileBinding2's bind path, each required view is looked up by setting id to a constant such as R.ViewIds.appBar, btnProfile, clContent, ivAvatar, nsvContent, toolbar or tvComment. It then calls b_2.a(rootView, id), casts the result, and breaks out of the missingId block on null so the failing id can be reported. The root CoordinatorLayout is cast directly and never looked up. The lookup logic is fine. The problem is the namespace. Android generates view IDs under R.id, and R.ViewIds is not the standard name, so these references probably fail to compile or point at the wrong class. The sibling bindings (TaskAcceptBinding, CreateOfferBinding, CommentScreenBinding, PeriodSettingsBinding) use the same pattern, so all of them need the same fix.

I'll swap each R.ViewIds.x for R.id.x and leave everything else alone. That means no touching the lookup helper, the casts, or the missingId control flow. Adding an alias class named ViewIds would keep the odd name alive and hide the mismatch, so I won't do that. One thing to check is that every field name used (tvComment, ivAvatar, and so on) exists as an ID in the matching layouts; otherwise the fix just moves the compile error. A test should inflate the profile layout, bind it, and confirm that all fields are non-null. It should also confirm that removing one view makes the binding report that view's resource name.